The abstract hook that every icon button overrides to supply its front image is named onUpdate. That name suggests a per-frame update callback, but the hook is really a one-time icon factory that the constructor calls. Readers misjudge when it runs and what it may touch. The hook should be renamed so its name matches its actual role, consistently across all icon buttons.

IconButton's constructor loads the back frame image, then assigns frontIcon from the abstract onUpdate(), then sets its bounds. A comment in the constructor warns that this runs before subclass fields are initialised, so implementations must not read their own fields. In GuildMenu, the alliance, authorize, disband, guildexit, hostile and invite buttons each override onUpdate() only to return loadImage of their icon with 5. The name reads like a frame tick, which invites someone to put per-frame logic or field reads there, and with that constructor-time call it is a real hazard.

I'm renaming the abstract method to createIcon() and keeping its signature and return type. Adding a second method and deprecating the old one would leave two hooks that mean the same thing, so I'm doing a straight rename. Every subclass has to switch over in the same change, or the build breaks on the unimplemented abstract method. That covers the GuildMenu inner buttons, ModalPanel's delegating buttons, ArenaScreen2's button that returns null, RankScreen's ImageCache variant, and the rest. There is no behaviour change to test. Compilation is the check, plus a quick look that each button still shows its icon.